The ad code in BaseActivity works with interstitials through unreadable names: the type is a.e.b.c.a.h, the load check is a(), and showing goes through a.c(). No one can tell what showInterstitialEveryTwo checks or does. It should use the real Google Mobile Ads interstitial calls, so the every-second-call logic and the StartApp fallback read clearly and are easier to maintain.

Right now showInterstitialEveryTwo increments AdCounter.showCount. Once the count reaches 2, it takes adManager.interstitial as a.e.b.c.a.h and calls a() on it. If that returns true it calls a.c(), otherwise it falls back to StartAppAd.showAd with the manager's context. The doc comment also says "its a() is false", which says nothing to a reader. Judging by the tests, the same cryptic names run through AdManager, AdsActivity and InterstitialFlow, so this is one coordinated move onto com.google.android.gms.ads. I'm not leaving a local wrapper here, because AdManager.interstitial changes type and this code has to follow it. That means importing InterstitialAd, using isLoaded() as the guard and show() to display the ad, and rewording the comment to "not loaded".

The control flow, the null check and the StartApp fallback stay the same. The tests should still confirm two things. With a loaded ad, the first call leaves it loaded and the second call consumes it, so isLoaded() becomes false. After that second call the counter is back at 0. ScreensTest needs isLoaded() in place of a(). The reset code further down this method still needs a look.